The agent's root page is only ever checked after a certificate has been enrolled, so its behaviour on a fresh install is never exercised. A newly installed agent has publications but no certificate, and therefore no FQDN yet. We want the test suite to confirm that the root page still lists those publications in that state rather than failing or dropping them. This matters because the pre-certificate state is what every user sees first, and a regression there would go unnoticed.

Today the setup in `AgentTest` configures the tunnel, then enrolls a self-signed certificate for `CN=agent.example.test` and installs its keystore. Only after that does it create the `/tmp/agent-test-bases/kept` directory and add the "Kept" publication through `PublisherService.addPublication`. So by the time any publication exists the agent already has an FQDN. The root-page test near the end only checks the LAN nginx root for the Trade link and the absence of `/srv`. Nothing observes the root page while no certificate is present.

The simplest way to cover the fresh-install case without a second agent setup is to reorder the existing setup. I will add the "Kept" publication before enrollment, then snapshot the root page into a static field, `rootBeforeCertificate`, and go on to enroll as before. The later tests still see the same publication, because it is only created earlier, not removed. The snapshot has to wait until the console is actually serving. I will poll `/login` through `Console` until it answers 401, capping the loop at 1200 tries with 100 ms sleeps so a broken start does not hang the class. Then I fetch `/ROOT`. Taking the snapshot in `@BeforeClass` avoids depending on test method order.

The assertion belongs next to the existing root-page checks. It should pin that the snapshot contains an anchor to `/kept` labelled "Kept". Because there is no host name yet, the href comes out as `http:///kept`, with an empty authority, and the test records exactly that rendered form. If that rendering is later judged wrong, this expectation is where it will show. Passing the body as the assertion message makes a failure readable.